Our future callbacks, such as OfflineFallbackFailureCallback, implement an unclear interface named ahln with methods a and jo. That hides what they are. They should implement Guava's standard future callback, with clearly named success and failure handlers, so they read plainly and work with Futures helpers.

OfflineFallbackFailureCallback implements ahln. Its a(Throwable) does nothing, and its jo(Object) reports the videoId to the OfflinePlaybackListener with type 2. A null or empty id goes as AbsentValue.INSTANCE. The shape of ahln, one failure method taking a Throwable and one success method taking the result, probably matches Guava's FutureCallback. Every implementer could move to it directly rather than keeping a local wrapper or alias, which would just carry the unclear name along. So this class implements FutureCallback and renames a to onFailure and jo to onSuccess. The bodies stay the same.

The same switch has to happen in the other implementers: PendingFutureCallback, ReelWatchCallback, the widget callbacks, ResolveUrlCallback, and the rest. Every place that registers these callbacks with futures, or calls a or jo directly, still needs a look so it keeps compiling. A test should confirm onSuccess still reports type 2 with absent for an empty id, and that onFailure stays a no-op.